The image loading helper builds its Glide and Picasso requests through type and method names that are unclear, such as f_2, g_2, l, b_5, a_8, c_5, e() and f(). Nobody can tell what a call does without guessing, and the code does not line up with the library's documented builder API. The helper should read and compile against Glide's and Picasso's normal public API. Every loader must keep exactly the same behaviour: the same placeholders, error images, scaling, animations, transformations and disk-cache strategy. Callers passing listeners should get a properly typed listener parameter.

Every display method in ImageLoader2 follows the same pattern. It builds a request with Glide.with(...).load(...), keeps it in a local variable of type f_2, g_2<String>, g_2<Integer> or l<String>, and calls short unclear methods on it one statement at a time. It then ends with into(...) or, in the preload method, d(). The Picasso path does the same with creator.b and creator.a. displayWithListener takes a RequestListener<String, com.bumptech.glide.load.c.a.b_2>, which is just as unclear. Any caller implementing that listener has to use the same names.

I work out what each call means from its arguments and from the comments around it, then map it to the matching Glide 3 builder name. Calls given defaultImgRes, which differ only in the letter, become placeholder and error, and the Drawable overloads become the Drawable versions of the same two methods. c_5 becomes crossFade, e becomes centerCrop, f becomes dontAnimate, g becomes fitCenter, and i on the load result becomes asGif. d in the preload method becomes preload. The transform call that takes bitmap transformations becomes bitmapTransform, with e_2 becoming CenterCrop and the wasabeef a_2(context, 25) becoming BlurTransformation. The local types become DrawableRequestBuilder, DrawableTypeRequest<T> and GifTypeRequest<String>, and the listener's resource type becomes GlideDrawable. Picasso's RequestCreator gets placeholder and error.

I rename only. I don't rewrite the code into fluent chains or move it to a newer Glide, because the aim is readability with no change in behaviour. DiskCacheStrategy.RESULT and the existing target classes tie this code to the Glide 3 API anyway. Keeping one statement per call also keeps the order of calls exactly as it is, and order matters. Several paths call dontAnimate and then crossFade, and probably the later call decides the animation, so the order must not change. In the same way, some of the transform-based methods call centerCrop before bitmapTransform, and that ordering stays.

There are quirks I must not smooth over. The GIF branch of the resource loader uses a DrawableTypeRequest<Integer> and sets no fallback. displayResource passes res through without checking it. displayImageFromView and the preload method use SOURCE while most others use RESULT. Some branches have no crossFade, and in several methods neither branch calls it. The Wi-Fi split still applies the transform only when off Wi-Fi. The preload GIF path must still go through asGif before preload. All of this stays as it is. A few comments still mention c_5, b and e_2 by those names. I should probably reword them so they match the new calls.

The signature of displayWithListener changes its listener type, so callers need matching updates. CoverLoadListener and BannerLoadListener already implement RequestListener<String, GlideDrawable>, with onResourceReady and onException. Other files that build Glide requests directly, such as ChannelRecommendAdapter, CmsThumbView, LatestImageLoadTask and GlideFitXyImageLoader, are moving to the same names. Some of them still keep calls like b_5, a_8 or a(...) after with(...), and those need a look so the build stays consistent. Any other caller of displayWithListener should be checked too.

For verification, the first check is that everything compiles against the real library with no leftover unclear names. Beyond that, a test should confirm four things. For a ".gif" URL, the loader takes the GIF path and for other URLs the static path. The placeholder and error resource both appear on failure. The circular and blurred loaders still apply CircleCrop or BlurTransformation. A listener passed to displayWithListener receives onResourceReady with a GlideDrawable, and if it returns true, the view is left untouched.